The flight module's model and cache-bean classes have been moved to new packages. City models now live in one shared city package, the list cache beans sit beside the senders that use them, and the filter data models now sit with the sender models. The international list sender still imports these classes from their old packages, so it no longer compiles. Point it at the current locations without changing any behaviour.

The international list sender in ctrip.android.flight.sender.intl imports IntFlightListBaseCacheBean from the old bean.intl package. It imports FlightFilterSimpleDataModel and FlightFilterWidgetDataModel from model.common, and CityModelForFlightCityList and FlightCityModel from model.common.citylist. Those classes now live elsewhere. The cache bean is in sender.global.bean, the two filter models are in sender.common.model, and the city models are in model.city. The inland sender and the utility classes are being repointed the same way, so this file needs the same treatment. Nothing in the sender's logic changes. Only the import targets change, and each class keeps its simple name, so no references in the body need editing.

I could leave thin aliases in the old packages, but the rest of the refactor updates callers directly instead of keeping shims, so I follow that. The other imports from model.common, namely FlightFilterModel, FlightPreSearchResultModel and MulityFlightSegmentViewModel, stay as they are. Those classes are probably not part of this move, but it's worth checking that they still resolve. One risk is a second FlightCityModel left in the old citylist package, though the explicit single-type import would still pick the one in model.city. I should confirm there is only one definition. The real test is that the module compiles and the international list search still builds its request as before.